The segregation checker carries small bits of dead or redundant code that make it harder to read and trust. One line in `run()` computes a list size in diagnose mode and throws the result away. The fore-and-aft bay-marking conditions compare `foreAfter` against 1 twice. The logger declaration ends with a stray double semicolon. I want these cleaned up with segregation results left exactly as they are, so that reviewers stop wondering whether a missing check or a typo is hiding there.

In `run()`, right after `initializeData()`, the statement `if (checkMode == DIAGNOSE_MODE) targetDGList.size();` calls `size()` and discards the return value. A list size call has no side effects, so the statement does nothing in any mode and I can delete it. The loop that follows already walks `targetDGList` by index. The logger field also ends in `;;`, which is harmless but looks like a slip.

The more interesting spot is the bay-marking logic. In both space mode and the per-target branch, the first disjunct reads `foreAfter != 1 && foreAfter != 1 && foreAfter != 3`. Repeating the same comparison does not change the truth value, so it reduces to "foreAfter is neither 1 nor 3". A duplicated comparison like this sometimes means a different value was intended. However, the existing comment already describes the reduced meaning, and the rest of each condition only handles the 1-or-3 case (same hold, or tier below `getMaxDeckTier()`, plus `xTier` in the second branch). So I treat it as a redundancy and not a missing case. Changing the logic would change segregation outcomes, which is out of scope here. I'm also rewording the space-mode comment so it stops referring to a "triple comparison" that will no longer exist. The second branch's comment points back to space mode and stays accurate.

Every edit here should be behaviour-preserving. A test should run the checker in space mode and in the per-target mode with `foreAfter` set to 1, 3 and some other value. It should cover containers in the same and in different holds, and tiers on both sides of the maximum deck tier. The marked bays and reported violations should be identical before and after the edit. Diagnose mode should be exercised too, to confirm that `run()` still iterates every target.